When a driver rates a finished rental as bad on the end-of-rental sheet, the app records the rating and closes the sheet. Nothing lets them say what went wrong. Behind a feature switch, a bad rating should open a new feedback message for that rental, so support hears the details.

Today each feedback button in RentIndicEndFragment posts the rating through presenter.postRentalFeedback, saves the last reviewed rental and calls close(). The sheet never follows up on a bad rating, so a rental-scoped conversation is never started. The ticket screen RentalFeedbackTicketNewActivity already exists in the messaging package, and its startActivity helper takes a context and a rental UID. I can launch it straight from the click listener, passing ended.uid. I do it before close() so the fragment still has its context when the intent goes out. I gate the launch on Feedback.Bad and on ConfigDataManager.isFeatureEnabled with a negative-feedback message flag, so it can be switched off remotely. How that flag is defined and defaulted in ConfigDataManager still needs a look.

Good ratings and a disabled flag must behave exactly as they do now: post the rating, save the rental, close. A Robolectric test should end a rental and open the end-of-rental sheet. It should clear the started activities and click button_feedback_bad. It should then assert that the next started intent builds a RentalFeedbackTicketNewActivity whose getRentalUID() equals the ended rental's UID. That test assumes the stub back end has the flag on, which I should confirm.